Our Robolectric screen tests drive lists by calling performItemClick on the ListView with a null view and made-up ids. This skips what a finger actually does: no touch reaches the row, and the real row view and id are never used. So the tests can pass while real taps on those lists fail. Tests should tap list rows the way a user does.

In this test, the class list found by assign_select_class_listview is toggled by calling classes.performItemClick(null, 0, 0) and (null, 1, 1). The test unticks both classes, checks that the "请选择班级" toast appears, ticks them again, and publishes. With a null view and an invented id, the listener is called straight away. Nothing goes through touch dispatch, pressed state or the adapter's own id, so a listener that reads the clicked view, or a row that swallows touches, would not be caught. Other tests in the suite do the same thing, and they also use raw performClick and setText. That points to one shared helper that every screen test calls, not a local fix in each file.

So I'll call Touch.tapItem(classes, position) at all four sites here and add the import. The order of the calls and the assertions stay the same. The toast check is what shows the tap really toggles selection: after two taps nothing is ticked and publishing is refused. After two more taps, publishing goes through.